The factory classes in the dependency-injection layer are annotated with opaque markers, `dagger.internal.e` and `s_2`, and some also carry `t_2`. Nobody can tell what these mean. They should carry the readable Dagger marker annotations instead, so the generated factories are understandable and consistent with each other.

VideoConsultationViewModelFactory imports `dagger.internal.e` and `dagger.internal.s_2` and uses them as class annotations next to `@ScopeMetadata`. It builds a fresh VideoConsultationViewModel from eight providers on every get(). The names e and s_2 say nothing about their purpose, and their meaning is unclear. Sibling factories show the same pattern: some use fully qualified `@dagger.internal.e` and `@dagger.internal.s_2`, and some add `t_2` in the slot where others already have `@ScopeMetadata`. Going by their position, e and s_2 probably correspond to DaggerGenerated and QualifierMetadata.

I'll swap the imports and annotations to `DaggerGenerated` and `QualifierMetadata` and leave `@ScopeMetadata` as it is. Class behaviour and the provider fields stay untouched. This is not a one-file fix: every factory that uses e, s_2 or t_2 has to be updated in the same pass. Otherwise some files keep references to names that may no longer resolve. I should search the project for any remaining uses of these names, including the `dagger.internal` classes that declare them, which still need a look. There is no behaviour to test. A clean compile and a grep that finds no leftover references are enough.